The media picker's listener can only close its window or open image/video selection. Code that talks to the listener cannot learn the publisher's role or which post is being published. That information is needed so the picker can act on it. Existing implementers must keep compiling unchanged.

Today MediaPickerListener declares only closeWindow and openSelectImageOrVideo, which takes nullable paths, a non-null source, a flag and a nullable callback. Nothing on the interface lets the picker ask who is publishing or what is being published. Callers probably need both, for example to adjust behaviour by the role the server gave. I'll add two accessors. One returns the current role as a String, because it comes from the server and is not something I should model as an enum here. The other returns the AIStudioPublishData of the post.

I'm making both default methods that return null, rather than abstract ones. That way every existing implementer, including any Kotlin or anonymous ones, keeps compiling, and only the hosts that actually know the role or post override them. Both are @Nullable. Null means the role is still unknown, or that there is no post, and callers must handle that case. The import of com.talvovex.publish.data.AIStudioPublishData is required. A test should pin down that an implementer without overrides yields null for both accessors, and that an overriding host's values reach the picker. The implementers and callers that should use the accessors still need a look.